When a unique curtain is out-scanned, the packing note it lands on lacks the distribution point's delivery-note remark, delivery point and department. Its container also lacks the weighing category's registration unit. Because of this, curtains for the same point may not be grouped onto one note, and the note misses information the customer expects. Out-scanning two curtains of one distribution point should put both on a single note. That note should carry the point's remark and delivery point, with gross weights adding up.

Today getCurtain(idCode) runs the SELECT on PRIMARYID and returns the first row, or null if there is none. The curtain's DistributionPoint and WeighingCategory are probably only ID shells built from the DISTRIBUTIONPOINT_ID and WEIGHINGCATEGORY_ID columns. So the out-scan code that builds the packing note has no remark, delivery point, department or registration unit to copy. That likely also explains why notes are not matched per point.

Rather than widen this SELECT with joins, I want the persistence delegates that already know these tables to fill the objects. I will give the class an IPDDistributionPoint and an IPDWeighingCategory. After the query, I call loadRelatedInfo on the distribution point and load on the weighing category. Each call is guarded by a null check, since a curtain may have no point or no category. This keeps the mapping logic in one place. The catch is that every caller of getCurtain now pays for the extra loads. Also, PDWeighingCategory's LOAD does not read REGISTRATIONUNIT_ID yet, so it has to select that column. It should set a RegistrationUnit when the id is above zero and null otherwise. The two new fields still have to be wired into this delegate, and I need to check how the others get their delegates injected.

The test should build a point with remark 'Curtains' and a delivery point. It needs a weighing category with a registration unit and two curtains of weights 2.5 and 3 for that point. It then out-scans both and asserts they share one packing note. The note must carry remark 'Curtains' and delivery point 22321, and its containers' gross weights must sum to 5.5.